Mapped labels (labels that are chosen from a label map by an entity's attribute value, with a fallback default) can't be saved to or loaded from the XML format that other drawing elements use. Only Java serialization works for them. A diagram that uses such a dynamic label therefore can't be persisted as XML. It should be possible to write a mapped label out and read it back with its default label, map and attribute name intact.

NeMappedLabel implements NeIDynamicLabel and Serializable, and it keeps a defaultLabel, a labelMap and an attributeName. It has no XML round-trip. Objects that take part in the XML format implement NeIPersistence, and NeMappedPicture, NeLabelMap, NeLabelAttachment and NeValueFilter are gaining that support now. I'll implement NeIPersistence here too. I'll follow the same shape as NeMappedPicture, which is this class's closest sibling.

toDOMElement builds an NePElement tagged "Label" with class "NeMappedLabel" and adds the three fields as properties. fromDOMElement reads them with an NePFiller and returns a fresh instance through the existing three-argument constructor. It leaves this instance unchanged, and I'll say so in the Javadoc. I choose construction over mutating the receiver because it matches the other classes and keeps whatever listener wiring the constructor does.

The label map can only be nested if NeLabelMap is itself persistable, so that class has to come with this change. The default label must be persistable as well, and that probably needs a look for each NeILabel implementation. A property that is missing comes back as null and goes straight to the constructor, so I should check how the constructor handles a null map or a null default.

A test should write a mapped label out, read it back, and check that the default label, the map entries and the attribute name all match.